The account screen's view state builds its commands on base types and strategy markers with unclear names (q4.b_2, r4.a_2, r4.c_2), and each command overrides a method a(g) that takes a generic app.inject.g. Nobody reading it can tell which strategy a command uses or what it does without digging. The commands should be written against Moxy's own view-command and strategy types, with a typed apply taking AccountView. Behaviour stays the same: the same tags, the same strategy split (showError runs once, the rest add to the end as single), and the same calls on the view.

Right now every command in AccountViewImpl (SetPushCheckedCommand, ShowCloseAccountCommand, ShowUpdateMyEmailCommand, ShowErrorCommand, ShowLoadingCommand) extends q4.b_2. Each passes a tag string naming the AccountView method and a strategy class to super, then overrides a(g mvpView) and casts the argument to AccountView before calling the real method. Four commands pass r4.a_2; showError alone passes r4.c_2, and a comment calls out that split without saying what either class means. The file imports app.inject.g only for that parameter type.

The problem is readability and type safety, not behaviour. Reading r4.a_2 tells me nothing, and the a(g) signature accepts any g, so the cast is the only thing that ties a command to its view. Moxy already provides ViewCommand with a generic view parameter, plus named strategies. Given the split used here, r4.a_2 matches AddToEndSingleStrategy and r4.c_2 matches OneExecutionStateStrategy. Showing an error once and not replaying it fits the one-execution strategy. Loading, push toggle and the dialogs are kept as the latest single entry.

So I make each command extend ViewCommand<AccountView>, rename the override to apply(AccountView mvpView), and swap the strategy classes one for one. I keep the tag strings exactly as they are, because strategies like add-to-end-single probably key on the tag when replacing earlier entries, and changing them would alter replay. I leave the explicit casts in apply even though they are now redundant. That keeps the bodies identical and the scope narrow. The outer class still extends q4.a_2<AccountView>, and the enqueue calls in the form a.d(command).a((List) a.b, command) stay as they are. Whether q4.a_2's queue works with ViewCommand instances rather than q4.b_2 still needs a look. If it relies on q4.b_2 by name, this won't compile until that base is moved too.

I also update the comments that refer to the old names. The SetPushCheckedCommand javadoc now says apply(view), and the showError note names OneExecutionStateStrategy and AddToEndSingleStrategy rather than r4.c_2 and r4.a_2. The javadoc still mentions ClassCastException for another view type. With the generic parameter that is mostly caught at compile time, but a raw call could still reach the cast, so the sentence is not false and I leave it.

The same treatment goes to the sibling view states: CurrencyDetailsViewState, AssetSelectViewState and OtpViewImpl. Each maps r4.a_2 and r4.c_2 the same way and moves from a(g) to a typed apply. Doing them together keeps the mapping consistent, so no file mixes the two conventions. After that, app.inject.g imports should drop out wherever they were only used for the parameter. Any remaining q4.b_2 or r4 references elsewhere still need a search.

A test should pin down, for each command, that the tag equals the method name, that the strategy is OneExecutionStateStrategy for ShowErrorCommand and AddToEndSingleStrategy for the other four, and that apply on a mock AccountView calls the matching method with the stored argument. That means setPushChecked(value), showLoading(visible), showError(error), and the no-argument showCloseAccount and showUpdateMyEmail. That guards against swapping a strategy by mistake during the rename.